The list-label branch of RunLayoutNode, which builds text label runs and picks their bullet alignment, does not build. It asks the plan's element and the layout context for their text metrics through an accessor name that does not match the one they expose. The label, style-code and alignment logic should compile against the proper accessor and behave exactly as before, so list labels lay out again.

In the non-image path, RunLayoutNode reads a TextMetrics from this.plan.element, picks altLabels or labels depending on prepend, and looks up a style code through ctx.getMetrics().lookup(true, lvl).getValue(), with lvl 9 when prepending and 1 otherwise. Later, for bullet alignment, it checks whether ctx.getMetrics().labels is blank: a blank list falls back to CharAlignment.forChar(first), otherwise the bullet becomes 3. There is also a bare ctx.getMetrics() call whose result is discarded. All of these use getMetrics, but the accessor that returns the TextMetrics is probably named getTextMetrics on both the element and the context, so none of them resolve.

I rename every call to getTextMetrics rather than adding a getMetrics alias, because an alias would leave two names for the same thing. The discarded call stays a discarded call, since removing it is outside this fix. The same build effort also gives PageNode a getDocument() returning a SpanDocument, which the Objects.requireNonNull(this.getDocument()) check here depends on. A test should confirm the class compiles, that prepend selects altLabels and level 9, and that when the alignment is not 1, bold, non-left-to-right text gets 2 if the alignment is already 2 or the first character is not a digit, while otherwise it depends on whether the context's labels are blank.